Callbacks and composable lambdas across the app (ActionJob in the player among them) return the unit value through an unclear G2.r_2.a reference. They should return the standard Kotlin Unit instead. That makes the return value recognisable and keeps the callbacks consistent with the Kotlin function types they implement.

Today ActionJob.a() branches on kind. One branch hides the controls through PlayerScreenKt.setControlsVisible. The default branch switches the controller's channel by 1 and opens the sheet through setSheetVisible. Both branches finish by returning G2.r_2.a, an opaque singleton that probably plays the role of Unit. Callers of S2.a_2 probably only expect a Unit result, so leaving this holder in place makes the code harder to read and risks a mismatch with Kotlin's own Unit.INSTANCE.

I'm swapping each return for Unit.INSTANCE and importing kotlin.Unit, without touching the branch logic. Many other classes do the same, including TrackItemClick, PlayerDialogContent and HomeContent, so the change is a sweep and not a local fix. Files that imported G2.r_2 directly lose that import. Before dropping G2.r_2, I still need to check whether anything else refers to it. A test should confirm that both kinds return Unit.INSTANCE and still fire their visibility side effects.